Several tests wait for background work with hand-written sleep-and-retry loops. Each one picks its own count and interval, and each repeats the same code. These tests should share a single way of waiting until a condition holds, so that waits are consistent and the tests stay short.

In AuditManagerTest.stopServices, before calling ServiceUtil.cleanupServices, I loop up to 100 times and sleep 100 ms until cacheThreadWaits() is true. PingFailureCfmTest and RepolessTargetManagerTest have the same kind of loop with their own counts and intervals. Each loop quietly gives up when its count runs out, so every test makes its own choice about timing. I want all of them to use a shared await helper in WebStart, statically imported. It takes a supplier and a predicate and returns the last value, so callers can still assert on that value.

Here the supplier is AuditManagerTest::cacheThreadWaits and the predicate is the identity, waits -> waits. I don't check its result, so if the wait times out, cleanup still goes ahead, just as it does now. One thing still needs a look: await's own timeout and poll interval should be close to the current 10-second wait, or this teardown gets slower or flakier. The test has no new behaviour, so only the existing run has to stay green.